The one-way flight enquiry code is hard to read because its names disagree with what it does. The enquiry method calls its airline parameter `airLineId`, yet every caller passes the airline's name, and a comment has to warn about this. Its first parameter is `tipType`, which looks like a typo. The local holding the chosen airline is `airlineNamed`, and it appears in both the summary dialog and the submit path. I want these names to match the values they carry. Nothing the app sends or shows should change, so later readers don't swap in an id by mistake.

Today `sendEnquiry` takes `tipType, tripRoute, ...` and ends with `airLineId, userId`. It forwards them in that order to `api.sendOneWayFlightEnquiry` and shows the progress dialog first. The submit path builds a value called `airlineNamed`. It starts from the text the user typed and is replaced by `airlineObj.getAirline()` when the field's tag holds a picked `Result`. That value is passed into the `airLineId` slot. The summary dialog builds the same `airlineNamed` value and appends it to the class text in `flightClass`.

The problem is purely naming. A parameter that says "id" receives a name, and the comment next to the call has to spell out "the name, not airlineId" to stop confusion. `tipType` is probably a slip for a type field. At the call site it receives `tripType`, while `tripRoute` gets the literal "One Way". I'm choosing `tourType` so the two trip-related parameters read as different things. It is worth checking that this matches the API method's parameter naming. `airlineNamed` just reads oddly.

The code itself suggests a second option: make the parameter honest by sending the real airline id. I'm not doing that. The caller deliberately passes the name, and the comment records that as intended. Changing what goes over the wire would need a look at what the enquiry endpoint expects, and that belongs in a separate change. So I keep the argument order and values exactly as they are. I rename the two `sendEnquiry` parameters and their uses in the `api` call, rename `airlineNamed` in both places, and update the comment so it refers to the new local. The doc comment above `sendEnquiry` doesn't mention parameter names, so it can stay as is.

The edge cases stay as they are. When no airline was picked, the tag is null and the typed text is used. Counts of "00" still go out as empty strings. The summary dialog still assumes `airClassSpn` has a selected item. Because the same airline-resolution block appears twice, both copies must be renamed together, or the two paths will drift apart in naming. This is part of a wider tidy-up. `RoundTripFragment` gets the same treatment in its click listeners, in `getDate`, and in its range-check locals, so the two fragments read consistently.

A test should show that behaviour is unchanged. With a picked airline, `sendOneWayFlightEnquiry` should receive that `Result`'s `getAirline()` value in the airline position. With only typed text, it should receive the typed text. The route argument should be "One Way", and a "00" passenger count should arrive as an empty string. The summary dialog's class line should still end with the same airline name the request sends.